The BLE terminal's disconnect button does not leave the device disconnected: right after the link drops, the screen reconnects on its own, so the user cannot actually hang up. Separately, leaving the terminal very quickly, before its service has bound, should close the screen cleanly rather than risk a crash. Each visit should also not leave background work running after the screen is gone. I want the button to mean what it says and the screen to close reliably.

Today the button_off_conn handler only calls mBluetoothLeService.disconnect(). Its own comment explains the problem: after a successful connection connect_count is 0, so the DISCONNECTED broadcast caused by that call queues one automatic reconnect. The least intrusive fix is to set connect_count to 1 just before disconnecting. That counter already decides whether a reconnect is queued, so I reuse it rather than add a separate "user hung up" flag. I'll rewrite the comment so it describes the new intent. The sender thread started in onCreate loops on while(true), so each visit leaves a thread spinning forever. Looping while the activity is not destroyed ends it along with the screen.

For the early exit, the binding to the service arrives through the main looper. If the activity is destroyed first, mBluetoothLeService is probably still null when teardown runs, and that likely needs a null guard; I still need to check onDestroy. In the tests, I extend the terminal round trip. After the hex answer appears, it clicks button_off_conn, idles 1000 ms and asserts that connection_state shows the disconnected string, which catches any reconnect. A new test builds BleActivity with an ActivityController, runs create/start/resume and then pause/stop/destroy without idling the looper. It passes simply by not throwing.